The laundry machine detail screen no longer builds against the current MVVM and core view-model library. The library's base classes, helpers and header components now use descriptive names, the host type is now `ViewHost`, and the order-detail and plan-item types changed their accessors. This screen still calls the old short members, so it fails to compile. It should build again and behave exactly as before: the header shows the machine detail title, the first plan is preselected, tapping a plan moves the selection, and the button opens order confirmation with the selected plan's prices and id.

Right now `ActivityLaundryMachineDetailVModel` extends `HFRecyclerVModel` and talks to it through short members. `H()` returns the list adapter, `k(view)` is the view-created hook that calls `loadItems`, and `z(header)` builds the header. `h()` returns the host, which the code casts to `HostFragment` to reach the activity, and `f()` is the context. Child view models are attached through `b_2.a.d(...)`, and the item list is typed as `a_2`. The plan item's `selectedState`, `originalPrice`, `price` and `planResponse` are read as Kotlin properties. `CreateOrderDetailResponse` gets the plan id through a named argument `plan`. Once the library exposes descriptive names, none of these resolve, and the override signatures no longer match anything in the base class.

The cause is the rename on the library side, so the fix is to move this screen onto the new API. The same move is happening in the other view models. The order detail screen overrides `onViewCreated` and `initHeader` and uses `getViewInterface()`, `getContext()`, `adapter` and `ViewModelHelper.attach`. The confirm order screen does the same, and the laundry func screen casts to `ViewHost`. I could add local extension functions or typealiases that map the old names onto the new ones and leave the screen untouched. That would keep a second vocabulary alive in one corner of the app, though, and the short names tell a reader nothing. Following what the sibling screens do keeps the codebase on one API.

Concretely, I change the imports: `host.ViewHost` replaces `hosts.HostFragment`, and `ViewModelHelper` replaces `b_2`. I type the list as `BaseViewModel`. I replace `H()` with `adapter`, `f()` with `getContext()`, and `h()` with `getViewInterface()` cast to `ViewHost`. `k` becomes `onViewCreated`, and `z` becomes `initHeader`, which still calls `super.initHeader(header)` first. For the header title I use `HeaderTitleVModel.createTitleFromRes`, because this screen passes a string resource, `OrderType2.machine_detail_title`. The order detail screen passes a plain title and uses `createTitle` instead. On the plan item I switch to `getSelectedState()`, `getOriginalPrice()`, `getPrice()` and `getPlanResponse()`. I still need to check that `ItemLaundryMachinePlanVModel` really exposes these as getter functions now. The named argument to `CreateOrderDetailResponse` becomes `planId`, and I should confirm that name against the class.

The behaviour has to stay identical, and I keep the edge cases as they are. The click callback still uses `selectedPosition!!`. That holds because a plan item exists only when `loadItems` found a plan and set `selectedPosition`. The button still does nothing when `selectedPosition` is null, and null prices still become empty strings. The `ViewHost` cast throws if the host is something else, exactly as the `HostFragment` cast did. The header rows come from the `initHeader` path, and the button is attached to `footer.invoke()` with `setPaddingTopDimen(DimenRes.button_padding_top)` unchanged.

The other call sites need the same treatment. Other screens that still call `HeaderTitleVModel.e`, `b_2`, or the plan item's old properties will break the same way. `ConfirmOrderActivity.start` must still accept a context, product type and response in that order, which I should check.

A test should pin down four things. First, after view creation the first plan item is selected and `selectedPosition` points at it. Second, selecting another plan clears the previous item's selected state and updates the position. Third, pressing the button builds a `CreateOrderDetailResponse` whose prices are the plan's values (or empty strings when null), whose `planId` is the plan response's id, and whose `productId` is the machine's id. Fourth, with no plans, pressing the button does nothing and the header still shows the resource title.